The field and constructor-parameter names in WarrantRepositoryImpl no longer say what the objects do. The ModelSource is called surveyStore, but it is used to load and write file streams for note attachments. The SurveyRepository is called surveyDao. The note filter that matches notes with a null code is called nullSurveyFilter, but its job is to select notes that have not been uploaded yet. These names make the sync and upload code hard to read and easy to misread. The names should match each collaborator's role. The dependency-injection factory should stay consistent with them, and behaviour should not change.

WarrantRepositoryImpl takes seven collaborators through its constructor. Two of them have names that mislead. The ModelSource field surveyStore is used in only one place, the attachment-loading path. When a note has to be fetched remotely, warrantApi.downloadFile streams into a channel obtained from surveyStore.load(). Otherwise the code calls surveyStore.load(note.getAttachment()). None of this concerns surveys. It is a store for files. The SurveyRepository is called surveyDao, but its type is a repository and the code calls saveSurvey on it. I want the name to follow the type.

The third name is the note specification nullSurveyFilter, built from TaskItemSpecification.withCodes(new String[] {null}). It is typed Specification<Note>, not a survey. The code uses it in three places. One is warrantFilter. The others are in the pending-upload loop, which queries warrants with finished tasks, walks their notes, and uploads each note the filter accepts through warrantApi.uploadTaskPhoto. The comment there already says a null code marks a note that still needs uploading. So the filter's real meaning is "not yet uploaded", and the name should say that rather than describe how it is built.

I am choosing a pure rename: fileStore, surveyRepository and notUploadedNoteFilter. I am not reshaping anything. The upload loop rebuilds the same specification inline that warrantFilter already holds. It is tempting to replace that with warrantFilter, and I should note it for later, but that is a separate change. Keeping this one to names only makes it easy to review and leaves no doubt about behaviour. I will also leave the loop variable called survey that iterates over task.getNotes() for now. Its callees get the note either way, so renaming it is optional.

Constructor parameters matter beyond the file. WarrantRepositoryImplFactory passes them positionally, so renaming its provider fields and parameters to fileStoreProvider and surveyRepositoryProvider is cosmetic. Argument order does not change. Still, the factory should mirror the class, or the next reader will see surveyStoreProvider feeding a fileStore parameter. I will update the fields, the constructor, get(), and the static create() together. Other references to these names probably exist, such as module providers, tests that build WarrantRepositoryImpl directly, or reflection-based wiring. Those still need a look, though positional Java constructors should not break at compile time.

There is an edge case in the rename. Because the ModelSource and SurveyRepository parameters have distinct types, swapping names cannot silently swap arguments. The compiler would reject a mismatch. The specification rename has to reach every use: the warrantFilter definition, the inline query, and the isSatisfiedBy check inside the loop. If I miss one, the code either fails to compile or keeps the old name next to the new one. It can never change which notes are picked.

Tests should confirm that nothing changed. The attachment path should still load through the injected ModelSource, both for the remote download and for the local note.getAttachment() case. The pending-upload stream should still upload only notes whose code is null on tasks whose status is Done or Failed. Each upload should emit a PendingChange with the warrant key, note key and returned filename. The survey-saving path should still set the id, sequence and the RemoteOnly status before saveSurvey. Existing tests that build the factory should pass unchanged.